On the game detail page, the analytics event for the "no current version" popup is sent again on every recomposition while the dialog is visible. That inflates the counts. It should be reported exactly once each time the dialog is shown, so the numbers reflect real popup impressions.

Right now the `ToStringHelper.logEvent` call for "功能_沒有当前版本POP窗" sits directly in the composable body under `if (showDialog.value)`. The existing comment says so: it runs on every recomposition while the dialog is showing. Any state change on the page, or any recomposition inside that branch, fires the event again. The fix is to move the call into a side effect. I'm using `LaunchedEffect(Unit)` inside the `if` branch. The effect enters composition when `showDialog.value` turns true and leaves when the dialog is dismissed. So closing and reopening the dialog logs again, which is the per-showing behaviour we want.

I considered keying the effect on `showDialog.value` and placing it outside the branch, but that would also fire when the value is false, so the in-branch `Unit` key is simpler and only runs while the dialog is shown. The event arguments, the Regex-built name and the dialog callbacks stay as they are, and the comment gets updated to match. A test should show a dialog, force several recompositions, and assert a single log call. It should then dismiss and reshow the dialog and expect a second call.